SoundManager compares player states against bare numbers (100, 200 and 300) and needs comments to say what they mean. It also casts the player to Controllable before asking for its VolumeControl, which needs an extra import. This makes the sound code harder to read and check. The behaviour should stay exactly as it is, with the code using the named MMAPI state constants and calling the player directly.

Right now SoundManager's setup brings a freshly created AMR player up to prefetched with two checks. It realizes the player when getState() returns 100 and then prefetches it when the state is 200. startPlayer only calls start() when the state is 300. Comments are the only thing tying those numbers to UNREALIZED, REALIZED and PREFETCHED. The volume setter casts the player to Controllable just to call getControl("VolumeControl"), and that cast is the only reason Controllable is imported. I want each number replaced with the matching Player constant, because Player's constants carry exactly those values. That means the logic does not change and the comments can shrink to intent. Player already extends Controllable, so getControl can be called on it directly, the cast goes away and so does the import.

No edge case changes. States other than these three, such as STARTED or CLOSED, still fall through as before. vc.setLevel(volumeLevel * 100 / 4) and its lack of a null check on vc stay as they are. The sibling SoundPlayer class needs the same cleanup, and that includes its setVolume check against 300. Any existing tests only need to confirm that playback still starts from prefetched, that a started player is left alone and that volume still maps level 3 to 75.